The login tests only check a few roles landing on the right first screen. Much of what happens at sign-in has no coverage. A parent has to choose a child before reaching the dashboard. A driver goes to the driver dashboard with the current trip remembered. A group super user has to pick a school first. A wrong password or a wrong one-time code has to be refused with a clear message. These paths are easy to break without anyone noticing. I want Robolectric tests that walk each of them end to end against the fake server's example data.

The login helper in this test class always starts the fake server from the unmodified example data. It then fills in the username and password on LoginActivity and returns the intent for whatever screen comes next. That works for roles whose accounts and settings already exist in the example data. It does not work for scenarios that need the data adjusted first, such as a school with two-factor login switched on, a user with a known OTP, or an extra user of type 0. So I will split the helper. The existing two-argument form will delegate to a new overload that takes a JsonObject. Tests can then take exampleData(), change it, and still reuse the same login steps instead of copying them.

For the parent, I expect login to route to KidsActivity. I will build that activity from the returned intent and wait with idleUntil for the kids list to hold two entries, because it probably loads asynchronously. In Robolectric a RecyclerView has no view holders until it is measured and laid out, so I force a measure and layout before asking for position 1. Checking the second row's name ("Meera") also pins down the order of the children. Clicking that row should open DashboardActivityUna with USER_TYPE "parent" and CALL_FROM "KidsActivity", and it should store student id "2" in AppPreferences. That stored id is the state the rest of the parent screens rely on.

The driver case is short: DriverDashboardActivity comes next, and AppPreferences holds trip id 7, which I take to be the example data's running trip.

The failure path cannot go through the login helper. That helper expects to move on to a next activity, and here I need to watch toasts on the login screen itself. I will start the server from modified data and build LoginActivity directly. The modified data sets TFA to 2 on the first school and gives the second user, presumably the teacher, OTP "4321". First I click login without accepting the terms and expect "Please accept the terms and conditions to continue." Then I tick the checkbox, submit the wrong password, and wait for "Invalid username or password." With the right password, the same modified data should send the teacher to VerifyOtpActivity. There, "1111" should give "Invalid OTP.", and "4321" should open DashboardActivityUna as a teacher.

For the super admin, I add a user with UserTypeId 0 to the data. Login should open SchoolActivity with exactly one school card, "Example Public School". Tapping it should lead to DashboardActivity rather than the Una variant. It should also send a ValidateWithToken3 request as sksa_admin and leave a user type id of 1 in preferences. That last check confirms the app re-authenticates as that school's admin and does not keep the super-user identity.

Most of the new setup is imports: RecyclerView, TextView, View, ShadowToast, RuntimeEnvironment, AppPreferences, JsonObject and the destination activity classes. The test still needs a small helper that fetches the next started activity from a given activity, and I should check whether the class already has one. Other test classes for transport, glance and dashboard screens change alongside this one using the same harness, so the JsonObject-driven setup should stay consistent with how they merge extra tables into the example data.